When the game asks for an interstitial of a particular kind (2 plain, 6 new style, 7 video), that kind is dropped and only a plain interstitial is ever made. The requested kind should reach the ad module, while ad modules written against the older form keep working.

Today the view's six-argument createInterstitialAd falls back to the five-argument form and throws the kind away. I want it handed on to the ad module unchanged, so it becomes abstract in IGameView and GameActivity forwards it to the ad factory. In IAdInterface the five-argument default already calls the six-argument one with kind 2, but the six-argument default is empty. So once callers use the six-argument form, a module that only writes the five-argument form would silently create nothing.

I considered making the six-argument method abstract, but that forces every module to change. Instead, its default should call the five-argument form without the kind. Each module then writes exactly one of the two. The catch is that a module overriding neither would bounce between the two defaults forever, so the Javadoc has to say a module writes one form. A test should pin down that, with the Tencent module, an interstitial request yields the full-screen video the platform configures and reports onLoad to the game.